When two pairs of paired portails are measured at the same time, the pair measured first breaks. Starting the second pair's calculation wipes every stored RSSI sample, including those of the pair still running. That pair then loses its samples, or fails outright when it tries to store or read a sample that is no longer there. The same kind of failure can happen when only one side of a pair is being measured. Each pair should keep its own samples until its own decision is made, so that overlapping rooms trigger correctly.

Today a calculation starts only when both portails of a pair are in range and neither is already in startPortailProcessCalulation. At that moment portailRssis.clear() empties the whole map, and then lists are added for the new pair only. If another pair is still running, its keys stay in startPortailProcessCalulation but disappear from portailRssis. The next sample for that pair passes the "being measured" check, and portailRssis.get(portail) returns null, so the add throws. Even without a crash, the earlier samples would be gone and the average would be wrong. So I want to drop only the samples of calculations that are finished. Keeping in portailRssis only the keys still present in startPortailProcessCalulation does this. It keeps the existing cleanup point, where stale lists are discarded when a new calculation starts, instead of adding a second removal elsewhere.

The sampling guard has a related problem. It accepts a sample when either portail or nextPortail is measured. It then adds to portail's list and reads both start times. If only nextPortail is in the map, the list lookup gives null and the add throws before the missing start time is ever unboxed. I plan to record a sample only when portail itself is measured, and to run the timeout comparison only when nextPortail is measured too. That way the average compares a complete pair. I still need to check where entries leave startPortailProcessCalulation to confirm whether one side can be present without the other. Probably it can't through the normal start path, but the guard costs nothing.

A test should use a second independent pair, rooms C and D on beacons 11 and 12. It should start the A/B measurement, then start C/D in the middle of it, then continue A/B and check that the expected trigger still comes out with no exception. That shows the first pair's samples survived the second pair starting.